The bubble's texture lookups use placeholder names such as `frameListC`–`frameListG`, `frameSetsS`/`frameSetsT` and `ParticlePools.region`. These names say nothing about which car, key, lock, blocker or particle texture is drawn, so the per-kind rendering is hard to follow or check. The lookups should read in terms of what each texture is, with the same names the loading screen fills them by, and drawing should look exactly as it does today.

Right now `Bubble` takes its regions from anonymous fields. For kind 1 it indexes `frameSetsS` or `frameSetsT` by `colour - 1` and picks a frame by `angle / 12` or `(angle - 180) / 12`. Otherwise it falls back to `frameListC` or `frameListD`. Kinds 2–4 index `frameListE`/`F`/`G` by colour directly. The particle piece uses `ParticlePools.region`. `GameRegions` now declares meaningful arrays: `carFrames`, `reversedCarFrames`, `frontRegions`, `inactiveCarRegions`, `keyRegions`, `lockRegions` and `blockerRegions`. `ParticlePools` gains `blurCircle`. So I point each lookup at its matching name and leave the indexing untouched. That keeps the zero-based offset for kind 1 and the direct colour index for kinds 2–4, and the angle-to-frame arithmetic stays identical.

The mapping has to be one-to-one with how the loading screen populates these fields. If `frameListC` was filled from the front sprites, `frontRegions` must receive that exact array. I need to confirm this in the loader, which probably changes alongside this one. The old `region` field still exists in `ParticlePools` next to `blurCircle`, so anything else still reading `region` needs a look before that field is dropped. A test should render one bubble of each kind and colour, at angles on both sides of 180, and check that it receives the same region instance as before the rename.